The team head-to-head view fails to build because its view-binding annotations name no view IDs. The team name, crest and competition name fields on both sides need to bind to their layout views so the comparison screen compiles and shows both teams.

In TeamHeadToHeadView, the six fields firstTeamCompetitionName, firstTeamName, firstTeamCrest and their second-side counterparts carry a bare @BindView. ButterKnife's @BindView takes a required ID value, so the class does not compile, and nothing would tell the binder which layout view each field maps to. The fix is to give each annotation the matching R.id: first_competition_name, first_team_name, first_team_crest, and the second_ versions. PlayerHeadToHeadView is moving to the shared first_team_name and second_team_name, and it already uses first_competition_name and second_competition_name, so the team view should use the same names instead of inventing team-specific ones.

Related classes such as TeamHeadToHeadFragment and TeamPageClubFragment have the same bare annotations and get the same treatment. I still need to confirm that the team crest IDs exist in the layout this view inflates. A test should inflate the view and check that all six fields bind to non-null views.